The timed-start screens call their backend through an API client whose name, TicketApi, has nothing to do with what they do. The list screen loads, deletes and toggles scheduled engine starts, and the once and repeat setup screens create them, yet every call reads as ticket handling. Other vehicle screens have the same problem: terminal settings go through ShopApi, ReviewApi and FavoriteApi, and the Bluetooth PIN goes through OrderApi. The requests and their results should stay exactly as they are, but each screen should talk to a client named for its own domain, so the code can be read and maintained.

In this activity, loadFirings fetches the BespokeFiring list for AppContext.userCarsMessage.getVehicleHWId(). deleteFiring closes one firing by its id. setFiringSwitch re-sends a firing with a new switch flag, passing the org code, vehicle id, user id, milliSecond, weeks and type. All three go through new TicketApi(), and nothing about timed starts fits the name "ticket". The cause looks like generic naming in the library's network layer, not anything in this activity.

I keep the change to which class is used. The replacement client is TimingStartApi, and it has to keep getTicket, closeTicket and createTicket with the same parameter lists and ResponseCallback handling. That way the activity changes in four places only: the import and the three constructor calls. Renaming the methods as well would be nicer, but it widens the change, and the sibling screens TimingStartAgainActivity and TimingStartOnceActivity also call createTicket with the same argument order. I'll leave method renames for later. The same swap applies to TerminalSettingsActivity (VehicleApi, TerminalApi, SwitchSettingApi), FactorySettingsActivity (TerminalApi) and BlePasswordActivity (BluetoothApi). I still need to check the library for any remaining callers of the old classes before removing them.

The point to watch is that nothing changes in behaviour. Each client must hit the same endpoints as before. The loading dialog show and dismiss paths and the GsonUtil parsing into List<BespokeFiring> stay untouched. A test should pin three things: getTicket returns the same list for a vehicle, closeTicket with a firing id removes it, and createTicket with a given flag toggles the switch state. Each should issue the same request as under the old client.